The traffic-light widgets and the code that uses them pick lamp states with bare integers like 457 and 459, explained only by scattered comments. Those comments already disagree with each other. Lamp states should be referred to by readable names everywhere, including the tests, so that mistakes are easier to spot.

Right now the SingleLightWidget switch uses 457 through 462 as its case labels. TrafficLightWidget compares fState against 457, 458 and 459. The demo setup in TrafficLightComponent and this test construct lamps with bare numbers too. The comments meant to explain these numbers drift apart: one maps 461 and 462 to unconnected, another lists 461 alone. The data itself carries no names, so it is hard to see which lamp a test really paints.

ATrafficLightWidget is the common base of both widgets, so naming the states there (kRed, kYellow, kGreen, kHole, kUnconnected, kGray) lets subclasses use them without qualification. The test and the component can import the class and use ATrafficLightWidget.kRed. The constants have to be compile-time values, because they are switch case labels. They must keep the existing integers so behaviour does not change: kRed has to stay 457, and kGray still draws as unconnected. The paint test should keep checking that a red single light renders as before.